The default frame rate of 15 fps is written as a literal in more than one place. The stream request builder and the video rendering client each hard-code it, apart from the shared default. If someone changes the default, these copies drift apart. The default should come from one source so that all of them stay consistent.

In VideoRenderingClient, when streamRequest.getFrameRate() is not positive, frameRate falls back to the literal 15, and then calculateFrameRateAdjustments() runs. The StreamRequest builder also starts frameRate at a literal 15. A comment there admits it mirrors StreamingHelper.DEFAULT_FRAME_RATE but is not linked to it. So there are three copies of one value, and nothing keeps them in step. I'll point both sites at StreamingHelper.DEFAULT_FRAME_RATE. That means importing StreamingHelper in the rendering client and dropping the now-stale comment in the builder. I'm not adding a new constant, because the existing one is already the natural owner of the value.

The fallback condition stays "greater than zero", so zero and negative rates still get the default. Its value stays 15 as long as the constant equals 15, which the old builder comment says it does. The existing comment above the fallback still names 15 fps, so it will need updating if the constant ever changes. A test should build a request with frame rate 0 and one with a negative rate and check that the client ends up at StreamingHelper.DEFAULT_FRAME_RATE. Another should check that the builder's default frame rate equals that constant.